In the native ad screen, tapping the ad's close button releases the native ad, but the activity keeps holding the released object. Leaving the screen while an ad is still showing never releases it. The screen should let go of the ad on close and always free it when the screen is destroyed.

Right now exitNativePanel clears mData, calls destory() on mNativeAd and hides rlPanel. The field is never cleared, and its own doc comment admits that mNativeAd still points to the destroyed object. Any later use of mNativeAd could act on a dead ad. The activity also has no onDestroy override, so if the user leaves without pressing close, the ad is probably never released.

I'll null out mNativeAd right after destroying it in exitNativePanel. I'll also add onDestroy, which calls mNativeAd?.destory() before super.onDestroy(). Clearing the field on close matters here. Without it, closing the panel and then leaving the screen would call destory twice on the same object. With it, onDestroy's safe call does nothing, so the ad is released exactly once on either path. I'll also update the comment.

I'm not renaming the destory spelling, because that is the ad SDK's method name. Other places that assign mNativeAd may still need a look to see whether an older ad gets replaced without being destroyed.

A test should check two paths. Closing the panel and then finishing the activity should destroy the ad once. Finishing the activity with the ad still showing should destroy it too.